The callback names on the operation listener are vague: onStart, onCancel, onComplete and onProgress don't say what they refer to, and onProgress actually reports a step change rather than continuous progress. Rename the listener callbacks so they clearly describe operation lifecycle events and step transitions. Behavior stays the same.

OperationCallbacks implements OperationListener and dispatches on taskType. Only the completion callback does real work: for type 0 it calls runAllNonStorageCards(true) on a CardComponent target, plus further cases. The start, cancel and progress handlers only read taskType. The callback names are generic. onProgress takes an int that is probably a step index, not a percentage, so its name misleads. I want names that say they are operation lifecycle events (onOperationStarted, onOperationCancelled, onOperationCompleted) and that the int callback marks a step change (onStepChanged).

These are @Override methods, so the OperationListener interface has to be renamed in step. So do every other implementer and every caller that fires these callbacks. Otherwise the build breaks, or a stale name leaves an orphan method that never gets called. I'm keeping the bodies exactly as they are. A test should check that firing completion for task type 0 still runs all non-storage cards with true, and that the other callbacks cause no side effects.